The invoice screen and several other table-based screens are full of explicit casts when reading rows out of their tables, such as casting each item to invoice_model even though the table and its lists already carry that element type. The casts add noise, set off redundant-cast warnings and make the loops harder to read, and they hide whether the tables are typed properly. I want these row reads to rely on the declared element types, with no change in behaviour. Invoice creation, stock updates, barcode merging and row deletion should all work exactly as they do now.

Every time this class walks the invoice rows, it pulls an element out of a list and casts it to invoice_model. This happens in the duplicate-barcode check that bumps the quantity, in the total recalculation after a delete, in compareBarcode, in the loops that insert invoice lines and update QTY in PRODUCTS or QUANTITY in NEW_PRODUCT, in the several places that build barcode_For_product, and in the delete button handler of the cell. In the database loops the source is `sel`, which is already declared as ObservableList<invoice_model>. So the cast there cannot do anything the type system has not already guaranteed. It is pure noise.

The other reads, apart from the barcode_For_product loops over `sel`, go through invoice_table.getItems() or, inside the cell, getTableView().getItems(). The cast is only redundant there if invoice_table is declared with invoice_model as its type parameter, and if the cell class is parameterised the same way. That still needs a look at the declarations before I drop the casts. If either turned out to be raw, removing the cast would become a compile error rather than a silent change, so the compiler protects me here. I would rather confirm the generic declarations than leave the casts in and keep the question open.

I could instead rewrite these loops as enhanced for-loops or streams, since most of them only index from 0 to size. That would be a bigger edit, though. It would also touch control flow in code that does JDBC work and string building, where I want zero behavioural risk. Removing only the cast keeps every loop bound, every index and every statement order identical. The intent stays narrow: let the declared element types do the work. Any structural cleanup can come later.

At runtime nothing should change. With generic collections the compiler still inserts its own check when the element is assigned, so a wrong element type would fail just as it did before. The loops still read `as` or `a` once before iterating, and the indexing is untouched. The delete handler still fetches the item at getIndex() from the table view. The surrounding logic, including the quantity listener path, the rounding after delete and the barcode string splitting, is not touched at all.

The same pattern shows up in other screens, and it makes sense to clean them in the same pass so the codebase reads consistently. The stock-return cell handler casts to stockReturn. The invoice view's button cell handlers cast to InvoiceViewModel through ButtonCell_View.this. The customer outstandings report loops cast to CustomerDetailModel. Each of those also depends on its table or cell being declared with the matching type parameter, which I need to verify file by file. There are probably more occurrences elsewhere in the project, and I should search for them before I'm done.

The main test is that the project still compiles with no new warnings and the redundant-cast warnings gone. Behaviour should then be pinned by exercising the invoice flow. Scanning an existing barcode should increase that line's quantity rather than add a row. Deleting a row should recompute the total. Saving should write the same invoice lines and stock quantities as before. Any path that builds barcode_For_product should produce the same split list. For the other screens, a quick check that the button handlers and the outstandings report still run is enough.